The pickup list screen no longer builds against the current shared code. The activity-facing listener interface, the basket's branch-handling call, the way `BranchSelector` takes its pickup callback, and the id of the address list view in the pickup address layout have all moved on. This screen still uses the old names. Bring it in line with the rest of the app so it compiles again and keeps behaving as before. Picking a pickup address should still apply that branch to the basket and then open the menu. When no pickup addresses are stored, the screen should still go back.

Today `PickupListFragment` casts its activity to `UpdateView` from the `menu` package and hands that to `BranchSelector`. It registers the pickup handler through `setPickupCallback`, which calls `basket.setBranchData`, and it drives the address list through `binding.pickupAddressesMainView`. It also imports `util.ResourceStrings`, which it probably never uses. The shared pieces have changed. The activity contract is now `specialoffer.SpecialOfferListener`, `BranchSelector` exposes `pickupCallback` as an assignable property, and the basket entry point is `validateBasket(context, branch)`. The list view in `PickupAddressBinding` is now `personalView`. `BranchSelectFragment` is getting the same treatment, and the pickup screen should mirror it.

I'm switching the field type and the cast to `SpecialOfferListener` directly instead of importing it under an `UpdateView` alias as `MenuFragment` does. Keeping the field name `updateView` limits churn. I assign `pickupCallback` as a lambda instead of calling a setter, and I drop the stale `ResourceStrings` import. Everything else stays as it is: the 100 ms delayed navigation to `ScreenRegistry.menuScreen()` on the main looper, the "PickupList" tag passed to `selectPickup`, and the `navigateBack()` when `getPickupAddresses()` is null or empty. I still need to confirm that `validateBasket` does the same work `setBranchData` did, and that no other layout or screen still refers to the old view id.

A test should check three things. Choosing an address calls `selectPickup` with "PickupList". The callback applies the branch to the basket before the delayed navigation to the menu. An empty or null pickup list sends the user back.